The handler for item selection on the user list keeps a pointless alias of its input vector, `listLost`, that makes the loop harder to read. It also casts `Display2.getCurrent()` to `Screen2` when fetching `returnScreen`, which appears to be a redundant cast. Clean this up so the code reads plainly. Behaviour must stay exactly the same.

In `handleItemSelection`, `listLost` is just another name for `items`. The loop reads its size and elements through that alias, but the later `openPage` call uses `items` directly. Two names for one vector suggests they might differ, and they never do. I'll drop the alias and use `items` throughout.

The cast on the `returnScreen` read looks redundant. Across the project, the same cast is being dropped when reaching `back`, `dialog` and `panel` on the current screen, so `getCurrent()` probably already returns a `Screen2`. I still need to confirm that return type before compiling.

I'll leave the `name` comparisons with their casts alone. I'll also keep the doubled `"USER_LIST_SCREEN"` check, because folding it is a separate cleanup and I don't want to change control flow here.

Nothing observable should change. A test should select items on the user list and check two things: highlighted players are still collected in order, and `returnScreen` is still taken from the current `LISTSCREEN`.